On the pause screen, pausing and then resuming the countdown can leave an earlier timer still running next to the new one. The countdown then jumps and its finish action can fire twice. After a resume, exactly one countdown should be running.

Right now the first timer and the resume timer are each held only in a local variable named countDownTimer. Once built, nothing can reach them to stop them. Pausing never stops the timer directly. It sets isPaused, and the running timer notices on its next tick, at most 100 ms later. If resume builds a fresh CountDownTimer from timeRemaining before that tick arrives, the old timer never sees the pause. This is likely, because the flags are probably cleared before the new timer starts. Two timers then drive the same UI. Tapping resume twice has the same effect.

I'll make countDownTimer a field. The first timer gets assigned to it, and resume cancels whatever is stored there before building the new one. I prefer this to a generation counter or extra guard flags because CountDownTimer already provides cancel(). Cancelling a timer that has already stopped itself does no harm, and the null check covers the case where nothing has been started yet. The sibling pause and exercise screens need the same field and the same cancel-before-start step.

A test should pause and resume within one tick and check that the finish action runs only once. It should also call resume twice in a row and check that the count still goes down at a normal rate.